After the device rotates, the insert-POI form can react to broadcasts more than once, or its old view can go on reacting after it has been replaced. That can make the category spinner and the save flow behave oddly, or duplicate work. Only the form that is currently on screen, with its current view, should react. The test for saving two POIs should also cover a rotation, so this stays fixed.

The form registers mReceiver with LocalBroadcastManager and today unregisters it only in onDestroy. A configuration change tears down and rebuilds the fragment's view, and the fragment instance may survive it. The old view's receiver then probably stays registered next to the new one, so replies land on a dead view or get handled twice. Registration is tied to the view, so the matching unregister belongs in onDestroyView. Moving it there also still covers the plain navigate-away case, because leaving for another screen destroys the view as well. I still need to check where the receiver is registered, probably onCreateView, so that the pair is symmetric and nothing gets registered twice.

In twoPoisAreSavedAndKeptByTheServer I replace the login helper with AppRun.prepare and AppRun.signIn, so that I hold the ActivityController. After the insert→notifications→insert dance I switch the qualifiers to +land and drive configurationChange().visible(). I then wait until AppRun.screen(main) is an InsertPoiFragment and its spinner has an adapter. The rest of the test should then show both POIs saved once each and kept by the server.